In the task detail screen, the leave-time row in a recycled list item can come up wrong. After an item has been shown in its error state, or with the leave-time frame hidden, a later bind for a normal item (a scored order, or a task on step 6 or 7) can still leave the leave-time text, the step text or the leave-time frame hidden. These rows should always show the "客户已评价" or "请尽快让客户评价！" message correctly, whatever the view held before.

In the non-error branch of the provider's bind, the code hides tv_error and sets the text and left drawable on tv_leaveTime. For a scored order it shows a star with "  客户已评价". For steps 6 and 7 it shows a clock with "  请尽快让客户评价！". In both cases it hides flNoTime and flClose, but it never makes anything visible. Views are reused through the holder. The error branch, and probably other paths earlier in the method that I still need to look at, hide tv_leaveTime, tv_step or flLeaveTime. A reused view therefore keeps those stale GONE states, and the message I set goes into a view nobody can see. The old comment even says that only the no-time and close frames are hidden, which assumes the leave-time frame is already visible.

The fix is to set visibility explicitly on every path rather than trust the previous state. After hiding tv_error I make tv_leaveTime and tv_step VISIBLE. In the scored branch and the step 6/7 branch I make flLeaveTime VISIBLE next to the existing GONE calls, and I update the comment to match. The other step values further down should get the same check so each branch sets all three frames. A test should bind an error item and then a scored or step-6 item to the same holder, and check that tv_leaveTime, tv_step and flLeaveTime are all visible and tv_error is gone.